The bottom-of-screen toast dialog closes itself 2500 ms after it appears. If it is dismissed earlier, or its activity finishes first, that delayed close still fires. It keeps the dialog and activity alive in the meantime and tries to close a window that is already gone. A dialog whose window is gone should leave nothing pending.

Today the ToastCustom constructor creates a local Handler and posts a Runnable that calls dismiss() after 2500 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user dismisses the dialog sooner, or the activity finishes or is destroyed while it is showing, the runnable stays queued on the looper. It holds the dialog, and through it the activity context, until it runs. Then it calls dismiss() on a window that is probably no longer attached.

I'll make the handler a field and clear it with removeCallbacksAndMessages(null) in onDetachedFromWindow. That callback runs whether the window goes through dismiss or with its activity. It is not limited to an explicit dismiss, which an onStop or dismiss override would be. The normal timed dismiss also detaches, and clearing an empty queue is harmless. A test should check that the delayed dismiss no longer runs after an early dismiss or after the activity is destroyed.